Several Robolectric UI tests each carry private copies of the same two helpers. The collage print test, the layout templates test and the pre-cut print test each define their own recursive walk over a FragmentManager's fragments. Most of them also have a routine that writes a single-colour JPEG into the DCIM folder and wraps it as a local gallery Material. The pre-cut test even inlines that routine twice. The copies have to be kept in step by hand and clutter every test. Tests should share one version of each, so new scene tests can reuse them without pasting them again.

Today CollagePrintTest declares a private FragmentManager.all() that flattens fragments together with their child fragment managers. It also declares a private photo(name, color). That helper creates the DCIM directory if needed and writes a 64 by 48 ARGB_8888 bitmap erased to the given colour as a JPEG at quality 90. It then returns a Material typed as SocialPhotoManager.Type.LOCAL that points at that file. LayoutTemplatesTest has the same two helpers. PreCutPrintTest has the all() helper, and in two tests it writes red.jpg inline and builds the Material by hand. The code is identical everywhere, which is why one shared copy can serve all three tests.

The tests already import startCloud and startMainActivity from the shared start test package. That is the natural home for these helpers as well. I'll move FragmentManager.all() there as a public top-level extension, and move the photo routine there as dcimPhoto(name, color). The rename makes the call site say where the file lands. I'm keeping the body byte-for-byte the same, with the same dimensions, format, quality, Material fields and "dcim" album label. That way no test changes behaviour. A base test class is another option, but the tests don't share a superclass and top-level functions fit how startMainActivity is already consumed. In the shared file I add imports for Bitmap, Environment, Fragment, FragmentManager, SocialPhotoManager and Material. I also need to check that java.io.File is imported there, because dcimPhoto uses File and I'm not certain that import already exists.

In this collage test, the Bitmap, Fragment, FragmentManager, SocialPhotoManager, Material and File imports go away, and the all and dcimPhoto imports come in. Color and Environment stay, since Color still feeds dcimPhoto and Environment still feeds ShadowStatFs. The call fragments.all() should resolve to the imported extension, because nothing else in scope defines it. One edge case is that PreCutPrintTest compares selectedImages against the exact photo instance it passed in. That still works because it keeps the returned Material in a local variable. Repeated calls with the same name overwrite the same file, which is what the inline code already did. Other tests in the project may still carry their own copies, and those are probably worth a look.

No new assertions are needed. The check is that the three suites compile against the shared helpers and still pass unchanged. Collage and layout each pick red and blue photos and end with an edited, queued job. Pre-cut maps the red photo to the UPPER slot. Passing tests would show the move kept behaviour intact.